The event detail screen's code is hard to follow in places and we want it cleaned up without changing what the user sees. Local names are misleading: the load result is called a "live data", the disposable is called "subscribe", and the timesheet list is called "subrequirements". The map code uses needless non-null assertions. A local variable shadows the activity's package manager. The analytics event names are typed as raw strings at each call site, so a typo would quietly split the data. Keep behaviour and the logged event names exactly as they are.

Right now the event detail activity works, but it reads badly. In refreshEvent, the value from loadEventMyAllData is named eventAllLiveData even though it is a plain emitted result with data and state. In the overload that takes a subrequirementId, the Disposable returned by either branch is held in a variable called subscribe, which reads like a method call. checkPendingTimesheet pulls eventAllData.timesheets into a variable called subrequirements and then filters it for pending timesheets, which invites confusion with the real subrequirements list elsewhere in the class. The dial helper declares a local packageManager that shadows the activity's own property. None of this is a bug, but each one slows down the next reader.

The renames are direct: result for the emitted value, disposable for the held Disposable, timesheets for the timesheet list. I keep the structure of each function the same. The load-state check stays as it is: an empty list alone does not close the activity, and only result.state.isFinished with no event does. The branch logic in the other refreshEvent path, which compares against LoadEventAllDataInteractor.State.FINISHED, also stays untouched. I simply drop the shadowing packageManager line, because the call to queryIntentActivities then resolves to the activity property, which is the same object.

For the map marker and camera, the code already checks that orgLocation.mapLat and orgLocation.mapLng are not null before building the LatLng, so the !! operators after that check add nothing if the compiler can smart-cast. That probably holds because these look like stable read-only properties. I still need to confirm they are vals declared in this module, because a var or a property from another module would not smart-cast, and then the build would fail rather than quietly change behaviour. If they turn out not to be stable, capturing them in locals first is the fallback, but I would rather not add lines if the plain check is enough.

The analytics calls use the literal strings "event_detail_issue_no_event" in two places and "event_detail_issue_no_subrequirements" in one. I want these to go through named constants on AnalyticsEvents, EVENT_DETAIL_ISSUE_NO_EVENT and EVENT_DETAIL_ISSUE_NO_SUBREQUIREMENTS. I choose constants over keeping the strings because the same event is logged from two branches, and a typo in one would split the reports. The important condition is that the constants hold exactly the current string values, so existing dashboards keep counting the same event. I need to check that AnalyticsEvents has these constants with those values, or add them.

The same kind of cleanup is happening in the subrequirements adapter. There, the distance cache gets a descriptive name, and lambda, parameter and local names like ttt, dateBetween, result and colorResource are replaced. I keep the naming style consistent between the two so the terms mean the same thing in both places. That means timesheet for a Timesheet and a name ending in Color for a resolved color value.

Since nothing should change at runtime, tests should pin down behaviour, not names. There are three things to cover. First, when loadEventMyAllData emits an empty list that is not finished, the activity stays open. Second, when the load is finished and still empty, the activity shows the error, logs the event with the same name string as before plus the event id, and finishes. Third, the no-subrequirements path logs its unchanged event name. A small check that the constants equal the old literals guards the analytics contract directly. The map path needs at least a compile check and a manual look that the marker and camera still land on the location.